When a rating message carries a goods link (flag 55), the goods URL is built from the server's general address rather than the cooperation address that goods pages use. Merchants' product links in chat point to the wrong place. They should resolve correctly.

In the message callback, a message with msgType 5 is cast to EvaluateMessage. When its flags equal 55, its ownerId is set by calling buildGoodsUrl with the setting id, the server info's serverUrl and the message's shopTag. serverUrl is the wrong base for a goods page. The server info also carries a coopUrl, and that is probably the address product pages are served from. So I pass coopUrl instead and leave the setting id and shopTag as they are. I don't rewrite buildGoodsUrl itself, because its other callers may still expect a different base. That needs a look. If coopUrl is empty for some deployments, the link will come out broken, so I should check how the server info fills it.

The user model has also moved to the model package, so the UserInfo import here has to follow it. A test should feed a type-5, flag-55 message and assert that ownerId starts with the coopUrl.